On the agent data list screen, when the branch location list or the calling sub-status list reloads, the filter the user already applied should still be selected. Today each screen does this with its own copy of the lookup. That copy quietly depends on how null and non-numeric ids compare. The behaviour should be consistent: select the applied value if it is in the list, otherwise show the placeholder.

Right now, after each reload, both spinners get `setSelection(options.indexOfFirst { it.id.toIntOrNull() == applied } + 1)`. The `+ 1` skips the placeholder row. A miss gives -1, which lands on 0, the placeholder. That works, but the edge case bothers me. When `fLocation` or `fCallingSubStatus` is null, any option whose id doesn't parse as an int also yields null. The lambda then matches it and selects a real row nobody chose. The same expression is also copied across the other list activities, with small variations such as `it.id?`, so any fix would have to be made in every copy.

I'll move the lookup into a small helper that takes the spinner, the options and the applied int. Both call sites in this activity will use it. Probably the helper should treat a null applied value as "select the placeholder" before it searches at all. The sibling activities get the same treatment through their own preselect helpers, which I still need to check for matching semantics. A test should pin down four cases: a null applied value gives position 0, a present value gives its index plus 1, an absent value gives 0, and non-numeric ids are never chosen.